The app-start test only confirms that the home content becomes visible and the title reads "FRESHCART". It never checks that startup notifications were posted or that the home image slider is populated. A regression in either would pass silently, so the test should catch both.

AppStartTest launches MainActivity and waits until the products and categories adapters both have items. It then asserts that contentHome is visible, that titleView reads "FRESHCART", and that the first product's name is filled in. Nothing checks the notifications posted at startup or the slider on the home screen. I'll add two assertions right after the visibility check, since by then the data has loaded. The first asserts that NotificationHelper.notes holds exactly 2 entries. The second casts imageSliderHome to SliderView and asserts it has exactly 1 child.

Exact counts are fragile if the seed data changes, but they pin behaviour more tightly than a greater-than-zero check would. I should still confirm that notes is reachable from the test and is not carried over from an earlier test in the same process. Otherwise the count could drift. I'm also not fully sure whether getChildCount counts slides or the slider's internal views. I'll check that 1 reflects the layout and not a lucky match. Separately, ShoppingJobsTest will assert that btnCheckOut is visible before clicking it.